The older Java screens need to read a whole asset file as text, for example per-language content. Today they have no static way to do that. Reading a missing asset should yield nothing rather than crash, so that callers can fall back.

AssetLoaderHelper loads its XML assets, such as AboutContent.xml and challangeFoods.xml, through instance members. The older Java screens also call into FODMAP and AppConfig through @JvmStatic members, and they probably expect a static call here as well: give it a Context and an asset name, get the text back. I am adding a companion object with a @JvmStatic getStringFromAssetWithName so Java can call it on the class without creating a helper instance.

The method opens the asset, reads it as UTF-8 through a buffered reader closed by use, and returns null on IOException. A missing file then becomes a null the caller can test, for instance when a language-suffixed asset from getCurrentLanguage() does not exist. The return type is String?, so Kotlin callers must handle the null. A test should pin down three things: a known asset comes back with its exact text, non-ASCII characters survive the read, and a nonexistent name returns null without throwing.